When a document or attachment download fails partway with an I/O error, the service reports the failure but leaves the streams open. The partly written output file stays open and the input stream from the download is never released. Over repeated downloads, or when the network is unreliable, these leaked file handles and connections pile up. Both download paths (the document download and the attachment runnable) should release their streams on every outcome, and the failure callback should still fire as it does today.

Both download routines follow the same pattern. They declare a FileOutputStream with no initial value, check the target with isInsideDirectory, open the file, copy from inputStream in READ_BUFFER-sized chunks, and call completed. Any IOException goes to a catch that only calls failed. Nothing in that catch touches fileOutputStream, and I see no release of inputStream on the error path, and probably not on the normal path either. An exception in the middle of the read loop therefore leaks both handles.

I'll add a small private static helper that closes a Closeable if it is non-null and ignores any IOException from close. In the catch, it closes fileOutputStream before reporting failure. To make that compile, the variable has to start as null, which also covers failures that happen before the file is opened. A finally block closes inputStream on every path. I'm keeping the output close in the catch and not in finally because the success path probably already closes or flushes the output before calling completed, and I don't want to change that flow. Try-with-resources would fit awkwardly, because the output is opened after the directory check and its early-failure branch. Ignoring exceptions from close matters here: a close that throws must not hide the failed callback or turn into a second error.

A test should feed in an input stream that throws partway through the copy. It should then check that both the input and output streams end up closed and that failed is called exactly once. A second test should check that a successful download also closes the input stream.